Several coroutine classes built on SuspendLambda, including InstancesLoader, cast the scope argument in invoke to CoroutineScope2 instead of the standard kotlinx CoroutineScope. They should accept the real scope type, so the code compiles and links cleanly against kotlinx.coroutines and stays consistent across the project.

InstancesLoader.invoke takes two untyped arguments. It casts the first to CoroutineScope2 and the second to Continuation, passes both to create, then calls invokeSuspend(Unit.INSTANCE). CoroutineScope2 is an unclear name. The file does not import it, and create presumably expects the ordinary kotlinx.coroutines.CoroutineScope. That cast is the problem. The same pattern repeats in CalendarAccountHelper, UriDataLoader, FileIoCoroutine and SuspendTask2, usually once for each switch branch, so I fix all of them together.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I could widen the cast to Object, but that would hide the scope's type and might not match create's parameter. Going through the standard interface is clearer. The behaviour of invoke does not change, including the branches in FileIoCoroutine and SuspendTask2 that discard the body's result and return Unit. I should still search for any other CoroutineScope2 references. A test should check that invoke accepts a real CoroutineScope and returns what invokeSuspend returns.